The base view model carries a set of alias accessors that only forward to the real ones: getChain2, getChainRpc2, getCurrentChain, getCurrentChainRpcUrl, getCurrentWallet, getAllChainAddress2, getWalletChainAddressForChain, getChains and getUsableChains. Each duplicates an accessor that already exists, and it is unclear which name is the right one to call, so every view model mixes both styles. These aliases should be retired. Every caller, including the wallet home view model, should go through the primary chain, RPC, wallet and address accessors directly. Behaviour must stay exactly the same.

Right now the wallet view model reads the current chain through getChain2 and the all-chain address through getAllChainAddress2. Both are one-line wrappers in BaseDBViewModel that return getChain() and getAllChainAddress(). The same is true of getChainRpc2, getCurrentChain, getCurrentChainRpcUrl, getCurrentWallet, getWalletChainAddressForChain, getChains and getUsableChains. The comment above that block says view models both call and override these names. That is the part I have to watch. If any subclass overrides getChain2 to return something other than getChain(), then switching its callers to getChain() quietly changes behaviour.

The aliases do nothing except give two names to one thing. Keeping them invites drift: a later override of one name but not the other would split the behaviour in two. I could keep the aliases and mark them deprecated. I could also go the other way and make the "2" names primary. Neither option removes the confusion. The unsuffixed names are the ones the base class implements, so callers should converge on those and the wrapper block should go away completely.

In this view model the rewrite is mechanical: every getChain2() becomes getChain(), and every getAllChainAddress2() becomes getAllChainAddress(). The calls sit in the type-2 ad branch, the transfer fallback, the add-asset command, changeNetCommand, update(), controlChainUi, the all-network header bitmaps, the chain icon loading, updateAddressImageInfo and getCurrentAddressBgName. Null handling stays as it is. Where the code checked getChain2() != null, it now checks getChain() != null. Where it dereferenced without a check, as in update() logging getChain().toString() and the getSrcType() path, it still does. I am not adding or removing guards here. The FIO comparison in controlChainUi still uses reference equality against Chain.FIO, unchanged, because the forwarder returned the same object.

The other view models need the same treatment. AssetViewModel uses getChain2 and getChainRpc2 for the ALGO asset flow, the request building and the balance lookup. Web3DAppViewModelV2 uses getChain2 in updateWalletInfo, in the transaction recording and in building the mobile request, and it uses getChainRpc2 for getRpcUrl and the request's RPC URL. More files also change and still need a look. I will grep the whole project for each removed name, including getCurrentChain, getCurrentWallet, getCurrentChainRpcUrl, getChains, getUsableChains and getWalletChainAddressForChain. Each one maps to getChain, getWallet, getChainRpc, chainIds, validChainIds or getChainAddressOf. I also need to find any subclass that overrides a removed name, because once the base method is gone that override either fails to compile with @Override or becomes dead code. Data binding expressions in layouts may reference these getters by name, so I need to check those too.

The tricky cases are overrides. If a view model overrode getChain2 to pin a specific chain, that logic has to move into an override of getChain() or be handled some other way. I will not simply drop it. I also want to confirm that getChains and getUsableChains returned the live lists chainIds and validChainIds, not copies, so any direct replacement keeps the same aliasing semantics.

For tests, a compile of the whole project catches any caller left behind. Beyond that, I want checks that the wallet view model still shows the FIO section only when the current chain is FIO. The ETH system should still route add-asset to the custom asset screen. changeNetCommand should still open the net list only when the system has more than one chain. The background file name in all-chain mode should still be the all-chain address plus "_bg". On the asset and dapp side, a request built for ALGO should still carry the current RPC URL and chain ID.